The order-number dialog sets its layout size and window gravity with bare numbers (-1, -2, 80), and only comments explain them. Readers have to decode these. The dialog should name the platform's meaning directly, for readability, with no change in how it looks or sits on screen.

The OrderNumberDialog constructor inflates dialog_layout_about_question. It sets it as content with layout params of -1 width and -2 height, which are MATCH_PARENT and WRAP_CONTENT. It then moves the window to gravity 80, which is Gravity.BOTTOM, and sets the window attributes' width to -1. Comments beside the literals are the only thing that explains them. That is fragile, because a comment can drift from the value it describes. I'll swap each literal for the named framework constant: ViewGroup.LayoutParams for the content params, WindowManager.LayoutParams.MATCH_PARENT for the window width, and Gravity.BOTTOM. Once the code says what it means, the comments can go.

Gravity needs a new import. The constants have the same values, so behaviour stays the same. The dialog should still span the full width and wrap its height at the bottom of the screen. The same cleanup is happening in other views and adapters, such as the tag layout params and the login input types.